The service field that holds the active keyboard layout is named as though it were always the QWERTY layout. It actually holds whatever layout is showing: Pashto or English, normal or shifted, and the other layouts the switcher selects. Anyone reading the enter-key setup, the one-shot shift logic or the language toggle in the action click listener is misled into thinking a separate non-QWERTY state exists somewhere. Please rename the field, in Kotlin and in the Java code that uses it, so its name says "the layout currently shown". Keyboard behaviour must not change at all.

`currentQwertyKeyboard` is a `lateinit var` of type `KeyboardLayout` on `MyInputService`. It is set in several places. The `when` block that picks a layout, probably inside `switchKeyboard`, falls back to `pashtoNormal`. `onCreateInputView` chooses `pashtoNormal` or `englishNormal` from `isPashtoOpen()`. The start-of-input path resets to the normal letters of the stored language. It is read when the enter key icon is set for each `EditorInfo` action, and in the one-shot shift check. That check compares it to `pashtoShifted` and `englishShifted` and calls `switchKeyboard(-1123)` or `switchKeyboard(-1120)`. Every layout goes through this one field, so "Qwerty" in its name is wrong, and it hints at a second field that does not exist.

The cause is only naming, so the fix is a rename to `currentKeyboard`, with no change in logic. Other options are weaker. A comment on the field leaves the misleading name at every use site. A second property aliasing the old one would leave two names for one piece of state, which is exactly the confusion to remove. A plain rename keeps the single source of truth and makes each read say what it means.

The Java side matters most. `ActionClickListener` assigns `service.currentQwertyKeyboard` directly in case 5, which toggles between `englishNormal` and `pashtoNormal` and calls `setKeyboard` on the keyboard view only when there is one. A `lateinit` property exposes its backing field to Java under the property's name, so those two assignments must be renamed in the same step or the Java code stops compiling. The comment above that branch names the field and should change too, because it describes the invariant that the field, the shown keyboard and the Pashto flag move together. Other Java or Kotlin callers, and any reflection or string lookups by this name, still need a project-wide search. I do not want a stale reference left behind.

In `MyInputService` the rename covers the declaration, the assignment and `setKeyboard` call after the layout choice, the same pair in `onCreateInputView` and in the input-start reset, and all fourteen enter-key lines across the `IME_ACTION_GO`, `SEARCH`, `SEND`, `NEXT`, `DONE`, `PREVIOUS` and default branches. It also covers the two equality checks in the shift handling. The comments there already talk about "the layout active now" and "shifted Pashto or English", so they read correctly with the new name and need no edits.

There are no edge cases in behaviour because no logic changes. The enter key still gets its action icon and a null label only on the layout active at that moment. The one-shot shift still skips `englishCaps`, so caps lock still stays on. The ordering caveat in `onCreateInputView`, that the layouts must already exist, is unchanged. Because the field is `lateinit`, reading it before its first assignment still throws, just as it does today.

The first check is that the Kotlin and Java sources both compile. After that, a behavioural test should pin down that nothing moved. Typing one character on `pashtoShifted` or `englishShifted` returns to the normal layout. The language toggle in case 5 sets the field and the view to the same layout and flips the Pashto state, and with no keyboard view it updates only the state. Each IME action puts the expected icon on the enter key of the active layout.